The file-count and size progress-bar update methods in WthuActivity compute their percentage with locals named a, b and c, which tell a reader nothing. Rename them to describe what they hold, as part of the wider cleanup of opaque names, with behaviour left exactly as it is.

Two methods in WthuActivity lazily look up a progress bar: mWthuFileBar and mWthuSizeBar. Each copies curNum and maxNum into float locals a and b, then sets c to (int)(a / b * 100) and passes c to setProgress. The arithmetic is fine, but the single-letter names hide that c is a percentage. I'm renaming them to cur, max and percent. A shared helper for the two identical bodies would also be reasonable, but I want this to stay a rename with no structural change, in line with the other renames in this cleanup, such as handler4 becoming resultHandler.

Behaviour has to stay identical. The float conversion, the multiply by 100 and the truncating int cast all stay. A maxNum of zero still gives a float division whose cast result is whatever it was before. That edge case is out of scope here. The local max shadows nothing I depend on, because the code doesn't call Math.max unqualified inside these methods. No callers change, since only locals are renamed. A test would check that, for example, 1 of 3 still sets progress to 33 on both bars.